In the person-choice dialog, the local names `o` and `filter` hide what those values hold. One is a matching selected person and the other is the set of checked persons passed back. Readers have to trace the code to see this. Descriptive names are wanted, with no change in behaviour.

ChoicePersonsDialog walks Office.persons and looks each person up in _choicePersons. It stores the match in `o` and sets `person.checked` from whether the match is non-null. The choice button collects the checked persons into a mutable set named `filter` and hands it to onChoiceResult before dismissing. `filter` also reads like the collection operation it came from, which makes it easy to mistake for a function. I'll rename these to `choicePerson` and `checkedPersons`. The same tidy-up is going into other fragments, where parameters named `it` or `p0` get meaningful names, so this follows that pattern.

This is a pure rename of two local vals. The lookup, the checked-flag mutation, and the empty-set case where the callback still runs all stay exactly as they are. Nothing outside these two blocks refers to these names, so nothing else needs to change. No new test is needed beyond the dialog still compiling and behaving the same. A check that ticking persons yields the same result set would cover it.